The shared base activity for screens that show ads is very hard to read and change. It builds dialogs, switches night mode, manages the banner's lifecycle observer, hides the toolbar and applies the saved language through short, unclear names that reach into internal fields. Night mode is even switched by hand-walking a list of delegates under a lock. I want the same screen behaviour, in the same order, written against the normal AppCompat API plus a readable helper for the stored language. That way subclasses and the other dialog code can be maintained without guessing what each letter means.

Today AdActivity extends a class called `h`, and everything it does goes through unclear names. `showPermissionDialog` creates a `b.b.c.g.a_2` builder. It writes the message into `builder.a.f` and the cancelable flag into `builder.a.k`, attaches "yes" through `c(...)` and "no" through `b(...)`, then calls `a().show()`. From the usage, these are an AlertDialog builder's message, cancelable flag, positive button, negative button and create. I want the real `AlertDialog.Builder` calls so the intent is visible. The same builder pattern appears in UpdateListener and RemoveMemberListener, so I convert those call sites as well. There, `a.d = null` becomes `setTitle(null)` and `d()` becomes `show()`.

The night-mode block in `onCreate` is the worst part. It checks a static `j.b_4` against 1, sets it to 1, then takes the `j.d` lock and walks `j.c_4`, a list of weak references to delegates, calling `d()` on each live one. That is setting the default night mode to "no" and reapplying it to every active delegate, done by hand. `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` expresses exactly that, and as far as I know it already skips the work when the mode is unchanged, which mirrors the `!= 1` guard. One call is better than keeping a copy of library internals, and the `WeakReference` import goes away with it. The call stays where it is, right after the FLAG_SECURE setup.

The banner observer is registered in the resume path with `c_4.a(bannerAdsManager)`. In `onDestroy` it is removed through `lifecycle.a.h(...)`, and only when `R.id.adViewContainer` exists. These are `getLifecycle().addObserver` and `getLifecycle().removeObserver`. I keep the container check exactly as is, so removal stays paired with the place that adds it. Screens without a banner still only get `refreshAdState()`. `hideToolbar` checks `z()` for null and calls `f()`. That is `getSupportActionBar()` and `hide()`, and the null check stays because PreviewActivity and SettingActivity call `hideToolbar()` and then set up their own Toolbar.

For the locale, `attachBaseContext` wraps the base context with `c.c.b.b.a_2.I(base, c.c.b.b.a_2.o(base))`. The API 21–25 branch of `applyOverrideConfiguration` uses `o(this)` to build a `Locale`. I am introducing a small helper in `app.common.util.locale` with `getLanguage` and `setLocale`. `getLanguage` reads the language from SharedPreferences and falls back to "en". `setLocale` stores the language, sets the default Locale and returns a configuration context. `setLocale` writes the preference back, but here it only writes the value it just read, so nothing changes in practice. SettingActivity can use the same helper when the user picks English, Gujarati or Hindi. Whether other places still call the old `c.c.b.b.a_2` locale methods needs a look before those methods can go.

The ad-SDK classes (`c.c.b.a.*`) and the state callback stay untouched. This is strictly about the AppCompat surface and the locale helper, and swapping the superclass for `AppCompatActivity` is what makes the named methods available. Subclasses that relied on `h`-specific names, such as `z()` or `c_4`, would break. Those probably need checking across the activity package.

A test should pin down several things. The permission dialog shows the enable-permission message, is cancelable, and opens the application-details settings for this package on "yes". Night mode resolves to "no" after `onCreate`. The banner manager is added to the lifecycle on resume and removed on destroy only on screens with an ad container. The configuration locale matches the stored language, including the API 21–25 override path. `hideToolbar` does not crash when there is no support action bar.